The dispContents(int) overrides in the screen classes name their first-row argument inconsistently: po, top, row, Index, aIndex, TopIndex, and others. In a couple of them the name even hides the TopIndex field. Give the parameter one clear, consistent name everywhere, with matching javadoc, so the redraw methods read the same and are easier to maintain.

In CZeiYosokuChoseiFrm, dispContents takes an int called po. The javadoc describes it as the TOP index, and its only use is storing it into TopIndex[Bodysu] before the rows are drawn. The name po says nothing about that. The same method in sibling forms uses several different names. Some of them (CUchiwakeZandakaHyoFrm, CZeiYosokuZeigakuKeisanKojinFrm) call the parameter TopIndex, which hides the field and forces "this." on the assignment. I'm settling on topIndex everywhere. It matches the field's meaning, follows Java naming, and avoids the shadowing problem that reusing TopIndex would bring back.

This is a pure rename. The parameter is referenced only in the TopIndex[Bodysu] assignment and the @param tag, so behaviour stays the same. Callers pass the argument by position, so nothing outside needs to change. I'll apply the same rename to the remaining dispContents overrides across the forms. A compile is enough to check the change. No new test is needed, because the assignment and the drawing logic are untouched.